When the database cannot be opened with the encryption key, for example because the file on disk is still unencrypted, the failure is only logged and the encryption step is skipped. Such a database is then never encrypted. That case should go on to encryption. The temporary Realm opened for migration should also always be closed, even when no copy is written or an error occurs.

Right now `encryptRealmIfNeeded` opens the file with the key under a validation config. It sets `needsMigration` only when the stored version is below 20. If opening throws, the catch logs through `LoggerDelegate.emitter` and returns early, because `needsMigration` stays false. But a plain, unencrypted file is exactly the one that fails to open with a key, so the case that most needs encrypting is the one that gets skipped. My fix is to set `needsMigration = true` in that catch, after logging, and to update both comments to match. Any open failure now leads to an encryption attempt, not only an unencrypted file. That is intended, and the outer catch of `RealmFileException` still covers files that truly cannot be handled. I still need to check what `version` holds when validation threw before reading it, because the migration instance is built with `schemaVersion(version)`.

The second issue is that `realmMigration.close()` runs only inside the branch that writes the encrypted copy. If the on-disk version is not older than `REALM_SCHEMA_VERSION`, or if `writeEncryptedCopyTo` throws, the instance leaks. I'll wrap everything after `Realm.getInstance` in try/finally and close it there. I prefer this to adding close calls to each branch, since exceptions that are not `RealmFileException` still propagate and must not skip the close. Tests should cover three things: an unencrypted file gets encrypted, the instance is closed when no copy is made, and it is closed when writing fails.